The PDF report code refers to its layout-library types by unreadable names, `c_2` for a table cell and `j_2` for the document or font holder. This shows up in the `ReportDataSource.buildTable` contract and in every fragment and activity that implements it, such as the account ledger screens. Anyone reading or adding a report table has to guess what those types are. The types should carry descriptive names that state their role, and report behaviour should not change.

Right now `AccountLedgerFragment.buildTable` takes two `j_2` arguments and returns `List<List<c_2>>`. It fills a header row with `pdfWriter.createStyledCell` and adds one data row per `AccountEntry`. The names do not tell you that one type is a cell and the other is the document or font context each cell is built against. I want to give the two classes in the `layout` package the names `TableCell` and `PdfDocument`. I'm renaming the classes themselves rather than wrapping them or adding type aliases. Java has no aliases, and a wrapper would mean converting values at every point where `PdfReportWriter` hands rows to the table object.

The rename touches more than this file. `ReportDataSource`'s signature changes, and so do `PdfReportWriter.padRows`, the places where `PdfReportWriter` builds `boldDoc`/`normDoc` and the rows, and every implementer, including `AccountLedgerActivity`. Any implementer I miss will fail to compile. That is helpful, because the compiler lists them for me. The other single-letter layout classes (`a`, `d_2`, `x` and the rest) stay as they are for now.

Nothing should change at runtime. A test should check that a ledger PDF still comes out with the same header columns and padded rows.